When a client drains its received text with getReceiveInfo() while its receive thread is still appending incoming lines, text can be lost or returned twice. Callers need every received line returned exactly once, in arrival order, however the two calls interleave.

Right now getReceiveInfo() reads receiveInfo into a local and then sets the field to "". Meanwhile, the receive loop runs receiveInfo += textLine. Neither side holds a lock. If an append happens between the read and the clear, that line is wiped without ever being returned. The += is itself a read-modify-write, so it can also race with the clear and bring back text that was already drained. Making the field volatile would not help, because each side does two steps that have to happen together.

I will make both the drain and the append synchronized on the ClientThread instance. I keep the receiveInfoListener callback and the println outside the lock, so listener code never runs while holding the monitor. Other code may also lock on this, so that is worth a look. Lines still join with no separator. A test should have one thread appending many lines while another thread drains over and over, then check that the drained pieces join back into exactly the sent sequence.